The Application class has accumulated dead and roundabout code. In onConfigurationChanged, a language is looked up and a wrapped context is built, but neither is ever used. In onCreate, a preferences instance is held in a throwaway local just to make one call. The debounce setup for the location filter subject copies the subject, time unit and scheduler into locals and null-checks constants by hand. The wanted outcome is the same behaviour with this noise gone, so the startup path is easier to read and maintain, along with any imports that become unused.

In onConfigurationChanged the code calls AppUtils.getLanguage(this) and then AppUtils.wrapContext(this, lang), but nothing reads the resulting lang or con. The only real work is the call to super and the check that starts BleConnectionService when DeviceRegistry has devices and the app is in the foreground. I drop the two dead locals. The one thing to confirm first is whether getLanguage or wrapContext have side effects that something depends on, such as setting a default locale. Their results are discarded here, so probably not, but I'll look at AppUtils before removing them.

The preferences call becomes a single chained AppPreferences.getInstance().setNotificationDone(false), which does the same thing. The debounce block copies filterSubject into a local and does the same with TimeUnit.MILLISECONDS and Schedulers.computation(). It then runs Objects.requireNonNull on the unit and the scheduler before calling debounce(100L, unit, scheduler). The unit is an enum constant. RxJava's debounce already null-checks its arguments, so probably the scheduler is checked there too. Passing the values inline keeps the 100 ms window, the computation scheduler, observeOn(AndroidSchedulers.mainThread()) and the LocationProviderHandler.INSTANCE subscriber exactly as they are. Writing a helper is another option, but it would only move the clutter somewhere else.

After this, the imports for io.reactivex.Scheduler and java.util.Objects have no users, so both go. Context is probably still used elsewhere in the file, so I leave that import alone. This is behaviour-neutral, so the checks are that it compiles and that events published to filterSubject still reach LocationProviderHandler on the main thread after the debounce. A configuration change should also still start the BLE service under the same conditions.